The upload service signals video compression start and upload failure through callback names that the shared upload progress listener no longer declares, so the code no longer lines up with the listener contract. Listeners must still get the start notice and the failure with its exception, so the notification and progress UI stay correct.

In UploadContributionToFirebaseService, the compression onStart handler calls progressListener.onCompressionStarted(). When the upload setup throws, the catch block prints the stack trace and then calls progressListener.onError(e). The shared UploadProgressListener is now in the listeners package. It declares onStart, onCompressionProgress, onCompressionFinished, onUploadComplete, onUploadFailed(Exception) and onUploadProgress. Neither of the old names is among them, so this class won't build against it. Implementers like VideoCompressUploadCallback already override onStart and onUploadFailed.

I'll keep the same two call sites and just point them at the interface's own names: onStart for the compression start and onUploadFailed(e) for the caught exception. I won't add adapters or keep the old names around, because there would be two vocabularies for one event. Everything else around those calls stays unchanged: cancelling notification 10028, setting sp_is_video_upload_in_progress, and the delayed uploadAndFinish. The field's type probably needs its import moved to the new package, and that still needs a look. Other calls in the file to progressListener should be checked against the interface too. A test should confirm that a listener receives onStart when compression begins and onUploadFailed with the same exception when setup throws.